The debug screen test fakes a live connection by flipping connection state directly on the application object, then opens the Change Mode, Force Accessory Crash and Set Step Goal dialogs. No real band sits behind that state, unlike the rest of the suite. I want this test limited to what the debug screen does without a forged connection, so it stays reliable while the shared test fixtures are reorganised.

Right now the test first checks the not-connected toast. It then casts the application to EllisAppCore and calls setConnectionState(true). After that it clicks three connected-only items and asserts on what they open: a DebugModeDialog whose list has "Night" at position 1, a ControlPointDialog that is a DebugForceCrash, and a DebugGoalDialog. Only then does it go on to Lifelog. That middle part depends on internal app state and on item order inside a dialog adapter. It is the one place here that claims a connection exists without any band behind it. The other tests are moving to a shared Band fixture with a NAME constant, so this forged state stands out.

The smaller fix is to drop that connected block and keep the not-connected toast and the Lifelog navigation checks. The EllisAppCore and AlertDialog imports then go unused and should be removed. The assertTrue import is still used by later code, so it stays. If coverage of the connected-only debug actions is still wanted, it probably belongs in a test that connects a real Band fixture, and I still need to check whether one exists. This test should pin down that Lifelog starts LifeLogActivity.